The video card base class does not compile. Its `sLogViewModel` property and its `getSLogViewModel()` function clash on the JVM. The card also reads the playing post's id with `.value`, as if it were live data. It should build again, and every existing caller of both names should keep working.

`val sLogViewModel by lazy` already produces a JVM getter named `getSLogViewModel()`. The explicit `fun getSLogViewModel()` therefore has the same JVM signature, which is a platform declaration clash. Kotlin callers probably call both the property and the function form, so deleting either one or renaming the property would break call sites. Putting `@JvmName` on the function gives it its own JVM name and leaves both Kotlin names untouched. `sLogViewModelOf` is one choice for that name. The other file uses a similar pattern for `StatController.defaultTime`, but puts `@JvmName` on the property's accessors rather than on a function.

The second problem is the playing id. The card reads it as `playingBbsId.value`, but on `SLogViewModel` `playingBbsId` probably holds a plain Long, and the live copy is `playingBbsIdLive`. I could switch every read to `playingBbsIdLive.value`, but that yields a nullable value that may lag the field, which changes behaviour. Instead I'll add a file-private `Long.value` extension that returns the receiver. The reads then compile unchanged, and the extension does not leak outside the file.

A test should check that the file compiles, that `getSLogViewModel()` still returns the shared instance, and that the card's playing id equals the model's current `playingBbsId`.